The Koin module declarer registers the first scoped screen container of each feature (sign-in, force update, challenges, challenge details, dashboard) through a numbered duplicate of the Compose helpers rather than through the shared helper class. Having two helpers for the same job means their registration behaviour can drift apart, and the duplicate cannot be retired while these call sites depend on it. I want every one of these scoped registrations to go through the single shared helper. Module contents and registration order must not change, and the explanatory comments should name the helper that is actually called.

In KoinModuleDeclarer, several feature modules build their scoped screen containers the same way. A scope holder is created. A definition lambda wraps the factory. A TypeInfo comes from classProvider.typeInfo. Then a BeanDefinitionHolder(scope, type, null, definition, Kind.Scoped, EmptyList.INSTANCE) is passed with the module to ComposeHelpers3.register. Only after that call is the scope added to module.definitions. The comments say that the first scoped definition in a block uses this register call and the others use module.addScope directly. The challenges block is the exception: its last screen, ChallengeDetailsContainer, also goes through register.

The problem is the helper being called. ComposeHelpers3 appears to be a numbered duplicate of ComposeHelpers. The other edits in this pass tidy up similar scattered helpers. The FAB icon lookup now goes through ScheduleCalculator.getIcon, which keeps its placeholder in cachedIconFirst. The tab indicator in Tombstone now delegates to TabIndicators.secondaryIndicator instead of drawing nothing. Pointing these registrations at ComposeHelpers.register fits that direction. I still need to check that ComposeHelpers.register takes a BeanDefinitionHolder and a module with the same meaning. It must register the bean under the holder's scope and must not also append the scope to module.definitions itself. If it did, the explicit definitions.add(scope) that follows would add the scope twice.

I could switch these call sites to module.addScope, like their siblings, and drop the helper entirely. I won't. The comments spell out that the first definition and the challenge-details one deliberately take the register path. I have not confirmed that register and addScope behave the same. Changing the path would be a behaviour change hidden inside a rename. Keeping the same call shape and swapping only the owning class keeps the risk small. The sequence stays intact: register first, then definitions.add on the matching scope holder (scope, or scope6 for challenge details).

There are five call sites: sign-in, force update, challenges, challenge details and dashboard. All of them change together. If any were left on ComposeHelpers3, the duplicate could not be deleted, and two paths would remain. The comments that name ComposeHelpers3.register are updated to say ComposeHelpers.register so they stay accurate. The note that leaving out definitions.add(scope) would drop the scope from the module still holds and stays as it is. After this, I should search the project for any remaining reference to ComposeHelpers3 before deciding whether the class can go.

One edge case is ChallengeDetailsContainer. It reuses the kind and emptyList variables declared earlier in the same block, and it adds scope6 through the definitions reference taken after the first register call. The change leaves both of those as they are, so that path keeps working. Another is the ordering assumption in the comments: each scope holder must enter module.definitions only after its definition is registered. Since only the callee changes, that order is kept.

A test should load each affected module and check three things. Module.definitions contains each scope holder exactly once. Each of the five containers resolves inside its own scope. The sibling definitions added through addScope are still present. A simple source-level check that no code refers to ComposeHelpers3 would guard against it quietly coming back.